In the Theme15 jackpot flow, the JackpotTierDialog shows a win amount that does not match what the server actually credits for the jackpot. The current test only checks that total_win ends up at least 1000, so this mismatch goes unnoticed. The amount the dialog counts up to should equal the increase in the spin record's total_win caused by the jackpot. The test should enforce this so players always see the amount they are paid.

Right now the Theme15 jackpot test spins, waits for the coin actors to settle, and taps coins until JackpotTierDialog appears. It then waits for the dialog to close and for the "themespecial 200" request. Finally it asserts that the record's total_win is at least 1000. That threshold passes whatever number the dialog displayed, so a dialog showing the wrong figure, such as the tier base or an amount from a stale record, is never caught. The likely cause is in the production code that feeds the dialog's count-up value; I still need to trace where the dialog gets its number and make it use the jackpot amount the server returns.

For the test, comparing against the record's total_win as it stands would also count the base spin win. So I read total_win before tapping any coins, then read the CountUpLabel2 target value from the dialog's "textnumber" actor while the dialog is open. After the themespecial response arrives, I assert that the shown value equals the new total_win minus the earlier one. Using getTargetValue rather than the label's current text avoids timing flakiness mid-animation. This needs a public getter on CountUpLabel2 if one doesn't exist. If the dialog names its label differently, the findActor call fails, so I'll confirm the "textnumber" name. The later coin-sync check stays as it is.